Parameters throughout the networking and analytics code, such as RequestQueue, the response handlers, EventReporterSessionFactory, MessageFetcher and CPITracker, are declared `final`. The modifier adds noise to signatures and is applied unevenly against the rest of the codebase. We want plain parameter declarations everywhere, with no change in behaviour, so the code reads consistently and diffs stay small.

Right now RequestQueue marks every parameter `final`: the constructor, `send`, `post`, `keep`, and the anonymous handler's `onFailure`. The other classes do the same, including HttpResponseHandler and its subclasses and the factory's session methods. None of these parameters is reassigned. The anonymous HttpResponseHandler inside `post` reads `events`, and the anonymous IEventReporterSession reads `name`. On Java 8 and later, an effectively final local can be captured without the keyword, so dropping it is purely cosmetic. If the project builds against an older source level, those captures would stop compiling, so I need to check the compile target before committing.

I only strip `final` from parameters. Local variables such as `request` and `kept`, and the fields, keep their modifiers, and the `public final void onError` override in RalnevanJsonHttpResponseHandler stays final on purpose. I'm doing this across all the touched files together so the style stays uniform. No new test is needed. A clean build plus the existing tests for queue retention on 5xx or null body, and for handler dispatch, should pass unchanged.